The two static effect lists on EffectBase have misleading names. The "pending" list actually holds effects that World updates and renders every frame, and the "active" list receives effects that have stopped. Both names should say what the lists hold, so readers stop misreading the effect lifecycle.

World calls update on each entry of pendingList from last to first, then renders them in order. Effects remove themselves from it when they finish: HomingMissile on arrival or timeout, EffectInstance when it expires, Stroke after its rebuilds. A Stroke with no origin is moved into activeList and never rebuilt again. So "pending" really means running, and "active" means stopped. I could add comments and keep the names, but that leaves the wrong word at every call site. A plain rename is clearer and changes no behaviour: the same Vectors, the same iteration order, the same add and remove calls.

Every reference has to move together, including comments that name the lists (in HomingMissile and Stroke) and the tests. In this test, the lightning check must still find no Stroke left after three frames. The missile case still relies on spawn appending the new missile as the last element. Other code that touches these lists probably needs the same edit, and I should look for it.